The composable lambda class that backs many screen bodies no longer fits the rest of the project. It uses `Unit` without importing it. It types the composer's empty sentinel as `EmptyValue`. Its chart case and the constructor that selects that case still expect the old chart model and options types. Case 10 and the default case cast a capture to `TimePeriod`, but callers now pass a progress summary there. The class should build again, and each case should cast its captures to what callers actually pass, so that screens render and do not fail at runtime.

Right now `invoke` reads `caseIndex` and the three captures into locals, then switches on the index. Each case casts the captures to its own types and calls a composable. The constructor that takes a chart, a format string and options always sets `caseIndex` to 19. It is declared with `ChartModel` and `ChartOptions`, and case 19 casts to the same two types. The chart data now travels as `ChartSnapshot` with an `Axis`, so the constructor parameters and case 19's casts have to move together. The class comment warns that a capture of the wrong type only fails at the cast, so I update both sides, not just one. The skip check in case 19, where `(arg1 & 3) == 2` together with `getSkipping()` leads to `skipToGroupEnd`, stays as it is.

Case 10 casts its first capture to `TimePeriod` and calls `PeriodCharts.chart`. That capture is now a `ProgressSummary`, and the body that draws it is `ComposeWidgetsKt.showProgressRow`, so I switch both the cast and the call. The default branch reads the same summary from its second capture, so it casts to `ProgressSummary` too. It keeps calling `PeriodLists.list` with the entries and modifier. Per its comment, that branch is meant to fail on the casts rather than silently ignore a bad index, and I keep it that way.

`ComposerCompanion.empty` is only ever compared by identity against remembered values. I type the local as `Object` instead of inventing or keeping an `EmptyValue` type, and `ContentLambda4` makes the same change. `Unit.INSTANCE` also needs an explicit `kotlin.Unit` import.

Every place that builds this class through the three-argument constructor now has to pass a `ChartSnapshot` and an `Axis`. I still need to check those callers and the ones that populate case 10 and the default case. A test should construct the lambda through that constructor and invoke it with a composer, to confirm that case 19 accepts the new types. It should also confirm that case 10 reaches `showProgressRow` with a `ProgressSummary`, and that the default branch still throws `ClassCastException` when given captures of the wrong type.